Tests that use the favicon module cannot run against their own mock server. The icon module keeps the first base URL and database it was given, so later tests talk to a stale server and see old data. Each test should start with fresh icon-module state.

AppTest sets system properties such as ICON_DORDEZO_URL from each test's own server, and every test gets a new server. The favicon module is different. RetrofitManager holds a retrofit instance once it is built, and DatabaseManager holds a database once it is built. Both probably keep the first one for the whole JVM, so the base URL from the first test sticks. The new FaviconServiceTest, which builds a FaviconService against server.baseUrl() and then reads the favicons and services tables, would then hit a dead server or see rows that earlier tests left behind.

I could add a reset function to the icon module. But both fields are already assignable from the test package, so the smallest fix is to set RetrofitManager.retrofit and DatabaseManager.database to null in the same setup that sets the properties. I'll add a comment saying why. The test should pin down two things: the icon is fetched from the current server, and the database holds only what this test wrote.